Error codes like 4090, 4099, 4026, 2001 and 2002 are written as bare integers at every throw site in the loss-cut service and in the order and dispatch code around it. You can't tell what a code means without looking it up, and a typo would quietly report the wrong error. Every site should use the named error codes that the exception classes provide, so callers see the same numbers but the code reads clearly.

Right now LosscutServiceImpl throws TradeException with literal 4090 for DAO failures, 4099 for generic failures and 4026 when the market is closed or the market check fails. It also throws CoreException with literal 2001 when data access fails. The same literals show up in OrderFactory, OrderCheckImpl and DispatchService, plus 2002 for date-parsing failures and 4025 for account-open problems. Each number lives only at its call site, so the meaning depends on comments such as "reported as 4026, the same as a closed market".

I'll swap each literal for the named constant on the exception class: DAO_EXCEPTION_ERROR, EXCEPTION_ERROR, MARKET_STOP_ERROR and CUSTOMER_ACCOUNT_OPEN_ERROR on TradeException, and DATA_ACCESS_ERROR and PARAMETER_ERROR on CoreException. I need to confirm those constants exist and hold exactly 4090, 4099, 4026, 4025, 2001 and 2002. If any value differs, clients that match on the numbers will break.

This is a pure rename of the code values. Control flow, messages, logging and the saveCustId cleanup stay as they are, including the behaviour where a CoreException during the market check becomes a market-stop error. Comments that quote the numbers, like the 4026 one and the note that a send failure throws CoreException 2001, still hold as long as the values match. Other files use the same literals and need the same treatment, so I'll grep for remaining bare codes. A test should assert that each constant equals its old integer and that the closed-market loss-cut path still throws code 4026.